The generated Metacode classes for our fragments and activities use unclear parameter names. In the fragment classes the view root is called `$` and the Bundle is called `in`, even though the save method writes into that Bundle. `in` reads as if it were input only. The activity classes call their target `binding`. These names make the binding code harder to read and review. The parameter names should say what they hold, such as `view` for the root view and `bundle` for the saved state. Behaviour must stay exactly the same, and the Bundle keys must not change.

In ReferenceOptionModalFragment_Metacode, applyFindViews takes the fragment and a View named `$`. It looks up searchToolbarView and addButton by id on that view. applySaveRetains writes customerType, reference, masterValue and references into a Bundle named `in`, each under a key prefixed with the class name. applyRestoreRetains reads them back, casting references to a raw ArrayList. The logic is fine; only the names get in the way. `$` is legal Java but unclear in intent, and `in` is the wrong word for the Bundle that applySaveRetains writes to.

I rename the parameters only: `$` becomes `view` and `in` becomes `bundle`. Every use in the method bodies has to change with them. The keys, casts and put/get calls stay as they are. A string key that differs between save and restore loses the value silently, so I leave all key strings untouched. The existing comments still hold and remain accurate. That covers the search_toolbar id having no fragment prefix, masterValue going through putString, and the unchecked ArrayList cast.

A shared base helper would cut the repetition, but each class is small and mirrors its target's fields. A rename keeps the change mechanical and easy to review. The same rename goes across the sibling Metacode classes, including ReferencesModalFragment, ReferenceValueModalFragment and PriceInfoModalFragment. In WelcomeActivity_Metacode I rename `binding` to `master`, because that class keeps `retain` for its Bundle and `view` for its root view. The Activity overload of applyFindViews forwards to the View overload, so both signatures need the matching rename. Parameter names are not part of a Java method signature, so the Metacode interface and any callers probably need no change, though I will still build the whole project to confirm.

No behaviour changes, so the tests should check that nothing shifted. Saving into a Bundle and restoring into a fresh instance should round-trip customerType, reference, masterValue and references. Restoring from an empty Bundle should leave the object fields null. applyFindViews on an inflated layout should still bind searchToolbarView and addButton.